The audio upload dialog is fragile and leaks resources. Under some conditions it crashes or misbehaves. A failed upload can try to show a toast and dismiss the dialog from a background thread. The dialog can be dismissed before the link result comes back, and then the code touches a binding that is gone. The device-list observer is registered too early in the lifecycle. Metadata retrievers and content cursors are opened but never released. I want the dialog to survive these cases without crashing and to free what it opens, so that repeated uploads stay stable.

Several separate problems in this fragment share one root. Work that touches Android resources or views is not tied to the right thread or lifecycle point. The upload error callback casts to GrpcStatusException and then calls showToast and dismiss directly. That callback probably arrives on a gRPC worker thread, so it needs to reach the main thread. Posting through a Handler on Looper.getMainLooper() is the lightest fix. The callback is not a coroutine, so there is no withContext to lean on. The resource-string lookup can stay where it is.

Inside the coroutine that returns to Dispatchers.Main after getting fileLink, binding!! assumes the view still exists. If the user dismisses the dialog first, binding is probably nulled and the code hits a null dereference. The simplest guard is an early return from the withContext block when binding is null. Cancelling the coroutine scope is an alternative, but it would need more wiring than I want here.

The devicesResult observer is currently set up in a method that uses dialog.window. At that point viewLifecycleOwner may not be available yet, or it may differ from the owner used later. I'll move the observe call to the end of the method that calls startUpload and sets the pause listener. That is the view-setup path, so the observer gets bound to the view lifecycle that actually exists.

Two leaks remain. In getFileDuration2 the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, so both the success path and the exception path free it. The query cursor that reads DISPLAY_NAME is also never closed. I'll close it as soon as the name has been read. The cleaner fix would be wrapping it in use. It also still needs a look whether moveToFirst returning false can throw before close, because an early close covers only the normal path.

Tests should cover these cases. A simulated onError from a background thread should produce a toast and a dismiss without a thread exception. Dismissing before the link result arrives should not crash. getFileDuration2 should still return 0 on a bad URI and still release the retriever.